In disease staging, a doctor whose points are below a stage table's required credit score can still open the table and go through the criteria, only to get an empty result. The table should stay closed to them and they should see a message saying which score they have not reached.

Today DiseaseStageListActivity sends every item tap straight to selectDiseaseStage(i), whatever the doctor's points are. So a new, uncertified doctor with 1 point can open the breast cancer TNM table, which needs 20, and tap the T, N and M options. They land on DiseaseResultStageActivity with a blank disease_stage_result_tv, which tells them nothing. I'd rather gate at the list than leave the result screen blank. In the click listener I compare mDataList.get(i).getCreditScore() with mData.getMyJf(). When the score is less than or equal to the doctor's points, selectDiseaseStage proceeds. Otherwise I call showDialog with the item's name and required score. Equal points count as enough, so the comparison must be <= and not <.

The existing StagingTest case asserts on the empty result, so it has to be rewritten. The new version navigates 病种分期 → 乳腺肿瘤 → 乳腺癌 → 乳腺癌TNM分期 and asserts that the top activity is still DiseaseStageListActivity. It also checks that the screen text includes "你的积分未达到20，暂不能查看". I probably need to confirm that showDialog produces exactly that wording and that phone.texts() can see the dialog. I'll also rename the test to say the table is not opened.